The Kotlin base lifecycle fragment doesn't fit the rest of the library. Its empty-state helpers, setEasyStatusNullViewImg and setEasyStatusNullViewText, look up image and text ids that the status view's empty layout does not carry. Customising the empty image or message therefore fails instead of updating the screen. The fragments built on this base also expect the data-loading hook to be named loadData2. The base should use that name for the hook it calls on first resume and on retry. Then the empty-state text and image can be set, and subclass loading runs.

Today the fragment declares an abstract loadData and calls it from two places. tryLoad calls it on the first onResume, guarded by dataLoaded, and that flag is set only after the call returns. The retry listener that setEasyStatusView registers when retryEnabled is set also calls it, after switching the status view to loading. The two empty-view setters look up iv_easy_status_empty and easy_status_empty_text inside easyStatusView's emptyView. The EasyStatusView in the library inflates layout_easy_status_empty, whose documented children are imgv_empty, txt_title and btn_refresh. So the lookups probably return null, and the `as ImageView` / `as TextView` casts then throw. The Java BaseFragment is being moved to imgv_empty and txt_title as well, so both bases should agree on the same ids.

For the hook, I rename the abstract method to loadData2 and update both call sites and the comments that mention it. I don't keep loadData as a deprecated bridge. Each concrete fragment probably overrides exactly one abstract hook, and two hooks would make it unclear which one tryLoad calls. Every subclass of this Kotlin base still needs a look so that each one overrides loadData2. The loading order stays the same: the call still happens in onResume after onViewCreated, and dataLoaded is still set afterwards, so a throwing load is retried on the next resume.

Both setters still need the guard that checks easyStatusView is set and emptyViewEnabled. setEasyStatusNullViewImg still force-unwraps a nullable Int, so passing null still throws. A test should attach an EasyStatusView, call both setters, and check that imgv_empty shows the image and txt_title shows the text. It should also check that tapping retry calls loadData2 once, and that a second resume does not load again.